The item form's type selector needs Goods and Service to appear as two selectable chips. Each chip should have a label and a leading icon, be marked when it is the current type, and allow its icon size and modifier to be adjusted. The form's Java section code calls it, so the chip must also be reachable under a stable JVM name.

This file already has an OptionSelector. It lays out a row of FilterChips, one for each option, and that chip shows only a text label taken from label(option). The item form's Goods/Service selector needs more than that: each choice has an icon, and the Java caller in the form sections passes a label, a selected flag, a click callback, a possibly-null modifier, an icon, and an icon size. OptionSelector does not fit that call shape, because it works on the whole list and never draws a leading icon. So I'll add a separate composable chip instead of stretching the generic selector.

The modifier may be null, so I'll fall back to a plain Modifier. When iconSize is 0, which is the default, or any value not above zero, the Icon keeps its default size; only a positive value sets it in dp, so this needs the size import. A @JvmName annotation gives the Java caller a fixed name to bind to. A test should check that the selected chip shows as selected, that a click calls onClick, and that both a null modifier and a zero icon size still render.